WhatsAppStatusesFetchJob does not follow the standard coroutine lambda contract. It implements a raw Function2 and builds its continuation through an unclear method, o, that takes its arguments in reversed order. It should expose the usual create(value, completion) entry point and a typed Function2, like the neighbouring jobs, so it reads and behaves like every other SuspendLambda.

Right now WhatsAppStatusesFetchJob extends SuspendLambda but implements a raw Function2. Its factory is named o and takes (Continuation, Object), while invoke casts the scope, calls o with the continuation first, and then runs invokeSuspend with Unit.INSTANCE. The body already uses invokeSuspend, so only the factory and the raw Function2 are out of line with the standard contract. That contract is create(Object value, Continuation completion), and that is the method the coroutine machinery probably calls when it starts the lambda. With the odd name and reversed order, @Override could be checking against the wrong signature.

I'll rename o to create, swap the parameters to (obj, continuation), update the call in invoke to pass the scope first, and parameterise Function2 as <Object, Object, Object>. This matches what WhatsAppStatusSaveJob and RefreshKeyboardCoroutine are getting. The new instance still carries $holder and $appType. A test should check that invoking the job with a scope and continuation returns the result of a fresh instance's invokeSuspend, and that it compiles against SuspendLambda's create.